The live session screen still refers to the old session type `AthleteStore` and imports `NetworkUtils` from a `util` package. The rest of the app now uses `SessionInfo` and the `settings` package, so this screen should match. Otherwise the build breaks or the screens use different session objects.

LiveActivityNew imports `model.AthleteStore` and declares its public `sessionInfo` field with that type. It also imports `NetworkUtils` from `util`. Other activities are moving to `model.SessionInfo` for session details, including WorkoutDetailsActivity, NotificationActivity and CreateNewSessionActivity. They also import `NetworkUtils` and `AppConfig` from `settings`, and they deserialize and pass `SessionInfo` through intents. If this activity keeps the old type and import path, it probably will not compile once `AthleteStore` is removed from `model`. It could also fail to accept the session object other screens hand it.

I will switch the import and the field to `SessionInfo`, and point `NetworkUtils` at `settings`. A compatibility alias for the old type would only postpone the cleanup, so I won't add one. In the rest of this file, I still need to check any cast of intent extras to the old type. I also need to check calls to renamed helpers: `showServerError` is becoming `showServerErrorDialog`, and the online-mode flags are becoming `AppConfig.serverAvailable`. A test should confirm that the live screen gets a `SessionInfo` from its caller without a cast failure.